The area picker in customer editing builds its wheels twice. The picker inflates its layout when it finishes inflating, and again when the province and city data finish loading, because the same setup runs a second time. So it ends up holding a second set of wheels next to the first. The picker should hold exactly one set of wheels, bound to the loaded data. The customer tests should fail if the wheels are duplicated again. While that test file is open, its imports and helpers need tidying so it reads consistently.

In `CityPicker`, `onFinishInflate` does two things. It always inflates `R.layout.city_picker` into the picker, then looks up the `province` and `city` wheels by id and binds them. The loader calls `onFinishInflate()` again once `province_list` and `area_map` are filled. The comment there says the point is to re-run the binding now that there is data, since the first pass skips `setData` on an empty list. That second call also repeats the inflate, so the picker gets a second copy of the wheel layout. `findViewById` then returns whichever matching wheel comes first in traversal. That is probably the first copy, and the second copy sits there as dead extra children.

The narrowest fix is to inflate only when `provincePicker` is still null. It is only assigned after the inflate, so it works as the marker for "already built." The lookups and binding still run on every call, so the second call does what its comment promises and nothing more. I prefer this to splitting binding into its own method and calling that from the loader. That would be cleaner, but it changes the loader's call site and the override's contract for one guard's worth of benefit. I will also reword the loader comment so it no longer says the inflate runs again.

On edge cases: the first call behaves exactly as before, because `provincePicker` is null then. If the data arrives before the view finishes inflating, `onFinishInflate` still runs first from the framework. If the loader's call comes after, the wheels already exist. I should check that nothing else resets `provincePicker` to null, because that would bring the double inflate back.

For the test, after the area popup appears I will assert that the `R.id.citypicker` group has exactly 3 children. That is the count the single layout gives. A second inflate would push it past 3, so this pins down the regression directly. It goes right before the existing `wheelTo` calls on `province` and `city`. Those calls still exercise the wheels the lookups find and confirm that "云南" and "大理" can be reached.

The test file itself needs some tidying. The imports are out of order: `Dialog`, `ContactsContract`, `RecyclerView` and `TextView` sit in odd places, and the customer_management activities are unsorted. I will sort them. I will also add `ViewGroup` for the new assertion and import `com.alibaba.fastjson.JSON` rather than spelling out the fully qualified name inline.

Two smaller cleanups round this out. The `text(View, int)` helper sits after a test method, so I will move it next to its `Activity` overload. The group-opening sequence in the management test is a `tapGroup`, a `waitFor` on the child count reaching 3, then `ShadowLooper.idleMainLooper()`. I will replace it with `openGroup(groups, 1, 3)`. I need to confirm that `openGroup` does all three steps, including the looper idle, because the following `shows(root, "刘芳")` depends on the children being laid out. The `isGroupExpanded(1)` assertion stays as it is.